When I save a custom monthly or yearly repeat set to the "Last" week of the month and then reopen the custom repeat dialog, the week selector does not show "Last". It should come back on "Last", so that editing the event does not quietly change or lose the repeat rule.

When the custom rrule dialog restores a rule, it maps bydayNum to a spinner position. It uses n - 1 for a positive n. For -1 it uses 5, in both the monthly and the yearly week-number spinners. The comment next to getCurrentRrule says it saves the "Last" choice as -1 from position 4. Going by the new test, which picks getCount() - 1 and reads "Last", 4 is the last entry. Position 5 therefore does not match how the rule is saved, and reopening the dialog never lands on "Last". The fix is to make the restore step use 4 in both branches and update the comment. This is better than changing what gets saved, because -1 is what the RRULE needs for the last weekday.

The monthly and yearly code each repeat this logic, so both need the same change. Pulling it into a shared helper is possible, but I'll keep the change small. A test should create a monthly event with "Last" and check the stored BYDAY=-1 string. It should also check that the event shows on the month's last matching weekday and not on the one a week earlier. Finally, it should reopen the dialog and confirm the monthly area is visible with "Last" selected. A yearly case is probably worth a check too.